The private handler names in the counted text field skin are misleading. The listener on the max-length property calls a method named for an error validator. The listener on the input's length calls a method named for a height change. Anyone reading or debugging the skin is pointed at the wrong property. The handlers should be named for what they actually react to, with no change in behaviour.

In the skin's constructor, the listener on `maxLengthProperty` calls `onErrorValidatorChanged`, which just calls `rebuildChildren` so the counter is added or dropped. In the unbind path, the lazily created `lengthListener` is removed from `inputControl.lengthProperty()` and calls `onHeightChanged`. That method toggles `errorPseudoClass` when the max length is positive and the new length exceeds it, for example 11 characters against a max of 10. Neither name matches its property. They probably came from copying another skin built on the same base class. I am renaming them to `onMaxLengthChanged` and `onLengthChanged`.

Both methods are private and called only from these lambdas, so nothing else has to change. That still needs a quick search to confirm no other caller exists. Behaviour must stay identical: the same rebuild on a max-length change, and the same pseudo-class condition, including the strict greater-than comparison. Existing tests, if there are any, would catch a slip. A useful one types past a positive max and checks that the error state appears, and that it clears when the max is set to 0.